The data-binding classes depend on in-house helpers for null checks and setting text, and they import them from packages that don't match across files: `app.binding.TextBindingAdapters` versus `app.binding.adapters.TextBindingAdapters`, and `app.util.NullChecks` versus `checks.NullChecks`. The call shapes differ too. The bindings, starting with ActionButtonBinding, should use the standard AndroidX text-binding adapter and the Kotlin runtime null checks consistently, with no change in behaviour.

ActionButtonBinding imports `app.binding.TextBindingAdapters` and `app.util.NullChecks`. When `viewState` is non-null, it runs two `NullChecks.checkNotNull` calls on the root context, labelled "context", and sets `message` to an empty string. It then calls `TextBindingAdapters.setText` on `messageText` when the dirty flags are set. Related bindings import the same helpers from other packages and call them differently, for example `TextBindingAdapters.TextBindingAdapter.setText`, or `TextBindingAdapters.TextBindingAdapter(...)` with no method name at all. That inconsistency is the problem. I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `kotlin.jvm.internal.Intrinsics.checkNotNull`, both of which exist already. That is better than making the local helpers agree with each other.

This file only needs a swap of imports and call sites. The check labels, the blank-message comment, `ViewBindings.setVisibleIfNotBlank` and the button visibility logic stay as they are. The other bindings need the same treatment, including the `checkNotNullParameter` and `checkNotNullExpressionValue` variants where they apply. After that I'll search the project for remaining uses of the old helpers. A test should pin down that a non-null view state still gives blank, hidden message text with the same button visibility.